Several activities, including the transaction history screen, keep their loading spinner in a field called `aD`. The name tells a reader nothing about what the field holds. Anyone reading the wallet, history or plan screens has to look up the declaration to see that it is the progress dialog shown during API calls. The field should have a descriptive name, used the same way across these activities, and the screens should behave exactly as they do now.

In TransactionHistory the `SpotsDialog` field `aD` is created in `onCreate` with the `R.style.Custom` theme. `walletTransactionApiCall` shows it before enqueueing the Retrofit request, and both `onResponse` and `onFailure` dismiss it. The problem is only the name. `aD` is cryptic, and the same pattern is copied into HistoryActivity, EnterAmutInWalletActivity, YourCurrentAmutInWalletActivity, PlanFragment and probably other files. I'll rename it to `progressDialog` everywhere so each activity reads the same and the role is clear. I could move the dialog handling into a shared base class or helper, since the code clearly repeats itself, but that is a larger refactor with its own risk. A pure rename keeps this change mechanical and easy to review.

The field is private, so the rename can't break anything outside each class. Inside each class, every use has to change: the declaration, the construction, `show()`, and both dismiss calls. PlanFragment also has an offline branch that dismisses a dialog that was never shown, and that call needs renaming too. I'll build the project to confirm no reference to `aD` is left, including in the files I haven't opened yet. A test isn't really needed here. A quick manual check is enough: the spinner should still appear while a request runs and disappear on success, on failure, and when offline.